The privacy policy dialog reads its remote settings and logs its analytics through SDK entry points that the rest of the app no longer agrees on. Across the project, events go out through several differently named accessors, and remote config ints are read in more than one way. I want the dialog to read config and log events through the same single accessors every other module now uses. The config keys, defaults, event names and parameters must stay exactly as they are, so that dashboards and remote flags keep working.

Today the dialog resolves two remote values through EwConfigSDK.getConfig().getIntValue. The first is "ew_policy_disagree_state", defaulting to DisagreeState.OnBottom.no_. The second is "ew_policy_disagree_action", defaulting to DisagreeAction.ShowDialog.no_. Each result is mapped back to an enum entry, and OnLineCtrl is excluded from the match. It logs "button_click" with privacy_confirm_invalid or privacy_confirm, and "popup_window" with popup_id "privacy" plus flags, all via EwEventSDK.getDefault(). Elsewhere the same job is done through getEventTracker, getEventLogger and defaultPlatform. Config ints are read through a top-level getIntValue. That spread is the real problem: four names for what should be one event platform, and two ways to read an int.

I am settling on EwEventSDK.getEventPlatform() for logging and EwConfigSDK.getInt(key, default) for config ints, and moving the dialog onto them. Keeping getDefault() as a local alias would be quicker, but it would leave the dialog as the odd one out. It would also hide whether the app actually routes through the platform it registers in App. Only the accessor changes. The keys, default values, the fallback that drops OnLineCtrl, and the early return on a rejected accept stay as they are.

I still need to confirm two things. First, getInt must return the given default when the key is missing or not numeric, just as getIntValue did; otherwise the disagree state or action could silently shift. Second, getEventPlatform() must reach the same backend that getDefault() fed, since App now lists it next to primaryPlatform. A test should cover three things. It should pin the enum resolution for a known value, for an unknown value and for the OnLineCtrl number. It should check that both button_click variants and the popup_window event are logged with unchanged parameters. It should also verify that an unchecked agreement keeps the dialog open.